In the remote file panel, typing a path and then clicking Go lists the directory twice. The path editor losing focus already triggers a navigation, and then Go triggers another. A bad path therefore shows its "Cannot open" error twice. Each typed path should be listed exactly once.

Today AbstractFilePanel listens on pathComboBox itself and runs navigateAction whenever the action command is "comboBoxEdited". JComboBox fires that command both on Enter and when the editor loses focus. A mouse click on Go first takes the focus away, which fires one navigation, and then the button fires the same action again. Each accelerator also carries a key stroke, including Enter for Go and a Ctrl shortcut for Reload and Disconnect, yet only Go Up and Refresh are actually bound in RemoteDirectoryPanel.createTable. I drop the modifier parameter and leave the accelerator unset when key is 0.

The fix is to attach navigateAction to the editor's own ActionListener, which fires on Enter but not on focus loss. That is better than filtering the combo's events, because the combo gives no way to tell the two cases apart. Picking an entry from the list still goes through PathComboModel. The test types /nosuch, fires focusLost on the editor component, runs the navigate action, and counts exactly one "Cannot open /nosuch" message.